The unit ability no longer builds: the config feature now exposes the unit config as a property instead of a getter, and the ability interface now expects the current config as a read-only property. The implementation has to match both so that callers can again read and observe unit settings.

Right now UnitAbilityImpl overrides getConfig() and reads configFeature.getUnitConfig() in two places: the getter and the startWithItem prepend in observeConfig. DeviceConfigFeature exposes unitConfig as a property now, and WKUnitAbility declares config as a val, so both ends break. Other abilities are being brought into line with their own interfaces the same way: RaiseWakeup, Dnd and WomenHealth are moving to a config property, while FunctionAbilityImpl keeps getConfig() and only changes how it reads. So I follow whatever each interface declares and don't force one style everywhere.

I'll make config a property with a custom getter that reads configFeature.unitConfig each time it is accessed. Caching the value in a backing field would go stale. observeConfig stays as it is except that it reads the property. The current snapshot is still taken once, when observeConfig is called, not when someone subscribes, and the comment keeps saying that. A test should check that config reflects the feature's latest value and that emitCurrent=true emits that snapshot before the stream's items, while false emits only the stream.